The win-handling loop in the join listener names its variable `player2`, and similar loops elsewhere use `player3` or `inv2`. No `player` or `player1` sits beside them, so the numbers only confuse readers. Plain names are wanted, with behaviour left exactly as it is.

When one player is left in `start.Spieler`, this code records a win with `StatsAPI.addWin` and broadcasts the winner with the configured prefix. It then loops over `Bukkit.getOnlinePlayers()`. For each player it sends the winner title, teleports them to the "spec" location and sets survival mode. The loop variable is `player2`, a numbered name that suggests an earlier variable it should be told apart from. I rename it to `player` in the loop header and at its three uses. I do the same for the numbered names in `CountdownManager` and the `inv2` inventory in `InteractListener`, so all three read the same way.

The one real risk is scope. Java rejects a loop variable that shadows a local or parameter of the same name. Before renaming, I need to check that no `player` local or parameter is already in scope around this loop, and the same for the other sites. A field named `player` would not block it. Nothing should change at runtime. The checks are a clean compile and a quick game-end run. That run should confirm that every online player still gets the title, the teleport and survival mode.